The local panel's tests cover only part of what users do with it. They check folder listing, filtering, checksums and browsing a zip opened by path. Several other behaviours have no test, so they could break without anyone noticing:

- sorting by clicking a column header, including clicking it again to reverse the order
- renaming the first real entry in place
- opening an archive from its row
- going into a folder inside a zip
- browsing a tar archive
- offering "Add To Archive..." when several files are selected
- showing an image in the image viewer

I want tests that pin these down.

At the moment the archive test builds a zip in a temporary folder, builds a `DisconnectedState` on that folder and calls `changeDirectory` with the zip's path. It then checks that the model lists "docs" before "top.txt", that "docs" is a directory and that "top.txt" is three bytes long. That covers only entry by typed path and only the top of a zip. A user more often selects the archive's row and presses Enter, or goes into a folder inside the archive, or opens a tar rather than a zip. None of these paths has a test.

I'll extend that test. First I write a small tar next to the zip, using `TarOutputStream` with one six-byte entry, "inside.txt". Then I wait for the folder listing to reach two entries, rather than jumping straight into the zip. I select table row 2, bearing in mind that row 0 is the parent-folder row, so row indices run one ahead of the model. Then I call `onEnter`. I want to confirm that row 2 really is the zip once the two archives sort by name; if it is not, the row index needs adjusting. I wait until "docs" heads the model, because the size alone is two both before and after entering. After that, I change into "docs" inside the zip and expect only "readme.txt", then change to the tar's path and expect only "inside.txt". Each wait after the first checks a name as well as a count so that a stale listing cannot satisfy it.

Sorting gets its own test. The folder holds a 300-byte file, a 10-byte file and a directory, so the table has four rows including the parent row. I dispatch a `MOUSE_CLICKED` event at a point just inside header column 1. After the first click I wait for "big.txt" in row 2, and after a second click with the same event I wait for "small.txt" there. That pins down that a click sorts by the column and that a repeat click reverses the order. I compare by `getName2` on the cell value, which is probably the displayed name. In the same test I check that row 1, which should be the folder because folders come first, is editable in column 0. Setting the model value to "adir" must then leave a real directory of that name on disk. That guards renaming of the first entry after the parent row, which an off-by-one between table and model rows would break.

For the archive menu I select rows 1 and 2 in a folder of two files, call `updateMenus` and scan `rightPopup`'s components for a button whose text is "Add To Archive...". The item is matched by its visible label because that is what the user sees.

For the image viewer I write a 4×4 PNG with `ImageIO` and call `viewFile` on the event thread through `invokeAndWait`. I then look through `Window.getWindows()` for a showing `JFrame` titled "dot.png". This assumes the viewer opens synchronously and uses the file name as its title; both are worth confirming. A headless build environment could also make this test fail, so that needs a look too.

No production code changes are planned; the new tests should show where behaviour diverges. The class comment should now mention header sorting, tar archives, folders inside archives and the image viewer.